The login screen can get stuck in a "signing in" state. If Google sign-in fails with an API error, or the Facebook login is cancelled or fails, the activity never learns of it. Also, a progress dialog can outlive the activity when it is destroyed. Failures and cancellations should reset the UI cleanly, and no dialog should leak.

In onActivityResult, a Google sign-in that throws ApiException only prints the stack trace. Nothing clears the signing-in flag and handleSignInResult is never called, so the UI stays in its busy state. The Facebook branch forwards to callbackManager only when requestCode is 64206 and resultCode is RESULT_OK. A cancelled or failed Facebook login is therefore dropped, and the SDK's onCancel/onError callbacks probably never fire. My fix is to call setSigningIn(false) and then handleSignInResult(null, false) in the catch block, and to pass every 64206 result to the callback manager. I still need to check that handleSignInResult handles a null account without crashing.

onDestroy can leave progressDialog showing, which leaks the window, so I'll dismiss it before super.onDestroy(). The email request's handle is thrown away, unlike loginRequestHandle. I'll store it in signOutRequestHandle so it can probably be cancelled along with the login request; I need to confirm that field exists and gets cancelled. Tests should check that a Google ApiException resets the signing-in state and that a cancelled Facebook result reaches callbackManager.